The timeline adapter is built on an unclearly named base class, `ge`, from the policy SDK package. Since the view model now emits standard AndroidX paged lists of timeline items, the adapter should accept those directly, so the list keeps paging and diffing as before.

Right now TimelineAdapter extends `ge<TimelineItem, TimelineViewHolder>`. It diffs rows through DIFF_CALLBACK, and a row can draw a header worked out against the item above it. The matching view model is moving to LivePagedListBuilder, and getItemsLiveData now returns `LiveData<PagedList<TimelineItem>>`. The fragment probably hands that PagedList straight to the adapter. An adapter based on an unclear SDK type is hard to read and may not match the new list type. Changing its base to androidx.paging's PagedListAdapter, with the same type parameters and the existing DiffUtil callback, is the least disruptive fix. Keeping `ge` would leave one unclear type tied to a pipeline that is otherwise standard.

The class body still needs a look. Any short-named calls inherited from `ge`, such as item lookups or list submission, have to map to PagedListAdapter's getItem, submitList and getCurrentList. The header logic reads the previous item, and PagedListAdapter can return null for placeholders, so the null handling for the row above needs checking. Call sites that submit lists probably need the same review. A test should submit a small PagedList and check three things: the rows bind, the headers compare correctly with the item above, and the first row is handled properly.